The facts-and-features construction group builder has fallen out of step with the shared builders it depends on. It passes arguments under names the group, category and pair builders no longer accept. It promises a non-null group even when there may be nothing to show. It also cannot be supplied through dependency injection like its sibling builders. I want it to build against the current shared builders and be injectable. When none of its categories has data, it should report that no construction group exists.

Today FafConstructionDomainBuilder takes its builders and string provider through a plain constructor. It assembles four categories in a fixed order: type and style, materials, condition, details. Each comes from fafCategoryDomainBuilder, and a null result skips that category. The categories are then handed to fafGroupDomainBuilder. Its calls use named arguments that no longer line up with the shared builders. It calls categoryLabel on the category builder, groupName on the group builder, and displayLabel on the pair builder. The category builder now takes title and pairs, the group builder takes title and categories, and the pair builder takes label and value. The function is also declared to return a non-null FafGroupDomain. The sibling builders are all moving to FafGroupDomain?, so the group builder can probably yield null, most likely when the category list is empty.

The fix is to bring this file in line with the shared vocabulary rather than add adapters or overloads to the shared builders. The other group builders are being renamed to title, label and value in the same pass. Keeping one set of names across every caller avoids having each caller pass a differently named argument to the same builder. I also annotate the constructor with @Inject so the DI graph can construct it the same way as FafPropertyDomainBuilder. That needs the javax.inject.Inject import.

Widening the return type to FafGroupDomain? pushes nullability onto whoever consumes the construction group. That caller probably needs a look, so it drops a missing group instead of assuming one. Both pairStrData and pairYnData keep their current behaviour. A null input still yields no pair, and pairYnData still maps true and false to the yes and no strings. Only the label argument name changes. The category builder now accepts a nullable title, but every construction category passes a real string, so nothing changes there.

Tests should pin down four things. When every category has data, the group keeps the order type and style, materials, condition, details. A category with no pairs is omitted rather than added empty. When all four categories are empty, convertToDomain returns null. Boolean facts render as the yes and no strings under the right label. A test that builds the class through the injector would confirm it is wired in.